A one-shot timer frees its entry once it fires, but an owner such as the multi-tap input keeps its handle and reuses it. Another caller's create can then take that entry, so two owners share one timer. A rewound timer should stay its owner's.

Today a one-shot posts its event and marks itself free. Its event id and duration stay, so start can revive it. reset only zeroes elapsed when the id is valid. It leaves allocated false, so the next create hands the same entry to a new caller while the old owner still holds the handle. I could keep one-shots from freeing themselves, but then throwaway one-shots would leak entries. I'd rather have reset take the entry back by setting allocated again, since the owner calls it when its event arrives. That leaves the timer running or stopped as it was.

The test starts two one-shots and lets both fire. It rewinds only the kept one. A first create must return the freed id, and a second must not return the kept id. Starting the kept one again must post its event 75. The profile tests that type names by multi-tap probably need their key timing adjusted, since the input's timer now behaves as its owner expects.